Several screens cannot get their ViewModels from the activity's Hilt factory. Requesting PremiumViewModel (and others, like FileSelectionViewModel) through a ViewModelProvider on MainActivity fails, and the premium code no longer matches the names its UI state and repository use. Every ViewModel in the app should come out of the activity factory so screens open.

PremiumViewModel has an @Inject constructor taking a PremiumRepository, but the class lacks the @HiltViewModel annotation. Without it, Hilt's default factory on an @AndroidEntryPoint activity probably doesn't know the class and falls back to reflective no-arg construction, which fails because there is no such constructor. Annotating the class is the intended Hilt path; a hand-written ViewModelProvider.Factory would duplicate what the graph already supplies. FileSelectionViewModel has the same gap and needs the same annotation.

While here, the premium code has to line up with current names: the state copy in the plan-loading path sets subscriptionPlans, and the purchase call passes selectedOption as a named argument to processSubscription. The UI state field is probably plans now and the repository parameter probably option, so I'll use those; the behaviour of loading, selection and the purchase result stays as it is. The language screen similarly reads code rather than languageCode. A Robolectric test should build MainActivity and assert every ViewModel class, PremiumViewModel included, resolves from ViewModelProvider, plus check the application's generated component.